The custom page indicator views in the install widget package subclass the indicator library and call into it through names that are unclear: a base class `a`, a drawer `e_2`, an options type `b_2`, and members like `d()`, `u()`, `b()` and `c()`. Nobody can tell what these overrides hook into or read them against the library's documentation. The views should refer to the library's published class and method names and keep their current behaviour: the same XML attributes, orientation, options updates, layout and padded measuring.

Today `CusIndicatorView` extends `a`, reads XML attributes in `init` through `e.i.b.d.a.a(...)` into `mIndicatorOptions`, and keeps a drawer `mDrawer` built as `e_2(mIndicatorOptions)`. It overrides `d()` to rebuild that drawer before calling `super.d()`, forwards `onLayout` to `mDrawer.b(...)`, and in `onMeasure` takes width from `measure.b()` and height from `measure.a()`, adding horizontal and vertical padding. `setIndicatorOptions(b_2?)` calls super and then passes the options on through `mDrawer.c(options)`. None of these names says what it does, so every override can only be understood through its comments.

I map each name to the library's readable API. The base becomes `BaseIndicatorView`, the attribute reader becomes `AttrsController.initAttrs`, the drawer becomes `DrawerProxy`, and the options type becomes `IndicatorOptions`. `u` becomes `setOrientation`, `d` becomes `notifyDataChanged`, the drawer's `b`/`c` become `onLayout`/`setIndicatorOptions`, and the measure accessors become the `measureWidth`/`measureHeight` properties. I am not wrapping the old names behind aliases or helpers. The overrides have to match the superclass signatures exactly, and a wrapper would keep the unclear names alive. The behaviour stays the same: the drawer is still rebuilt before the super call in `notifyDataChanged`, and padding is still added in `onMeasure`. I update the measure comment to the new names and keep its 40 + 8 + 8 = 56 example.

One detail is nullability. The old override took `b_2?`, and the new one takes a non-null `IndicatorOptions`, which is probably what the library's `setIndicatorOptions` declares. I still need to check that it compiles as an override and that no caller passes null. The ordering between `init`, the `mDrawer` initializer and any superclass call to `notifyDataChanged` does not change. `GradientRoundRectIndicator` needs the same migration: base class, attribute reader, `setOrientation`, `notifyDataChanged`, options type and measure properties. It keeps its unpadded measuring. The Weibo and Gson usages in `LoginActivity` move to their readable names as well, except the `e.c.b.w.n.j_2().g(true).a(...)` adapter call.

A test should inflate the view from XML with padding and check that the measured width and height each equal the drawer's size plus the padding. It should also check that `setIndicatorOptions` and `setOrientation` followed by `notifyDataChanged` affect what is drawn and measured, not stale options.